The equalizer screen does not remember settings reliably. When a user turns the virtualizer or bass boost knob, the stored value reflects where the knob was when the drag started, not where it was let go. Reopening the screen then restores a stale strength. Also, while the band sliders are restored from saved values, setting their position seems to fire the change callback, which can overwrite or re-apply values during setup. The saved virtualizer, bass boost and band levels should always match the user's final choice, and restoring them should cause no side effects.

The virtualizer Croller listener computes virtualizerValue as croller.progress times 20 and saves it to "music_vr_last_value" inside onStartTrackingTouch. The bass boost Croller does the same with bassBoostProgressValue and "music_bb_value". Both saves happen when the touch begins, so the progress being persisted is the value before the drag. The real end value is never written. The comments say initVirtualizer and initBassBoost read these keys back in strength units, so the restore shows the old position.

The fix is to move the compute-and-save from onStartTrackingTouch to onStopTrackingTouch on both knobs. I keep the existing virt_enabled and bb_enabled toggling at progress 0 in their current callbacks, so their behaviour stays as it is. I could save on every progress change instead, but saving once on release is enough, writes less often, and matches what the user actually picked. The strength-unit scaling by 20 stays the same, so the readers need no change.

In the two places where band seekbars are restored, the code sets seekBar.progress to savedValue and only then calls setOnSeekBarChangeListener(this). If a listener is already attached at that point, for example after a re-init, setting the progress probably triggers onProgressChanged on the fragment, which likely pushes band levels or saves them again. I detach the listener first by passing null, set the progress, then reattach the listener. That keeps programmatic restores silent. The fallback of savedValue to 30 is left as it is.

Edge cases: a drag that ends at 0 should still save 0 and still set the enabled flag to true in onStopTrackingTouch, as it does today. A tap with no movement should still save the current value on release. A test should drag each knob from one value to another and check that the stored preference equals the end progress times 20. It should also check that restoring the band seekbars does not call onProgressChanged.